In the appliance settings screen, tapping the network details entry opens the general home appliance screen instead of the extended network settings for that appliance. The screen has to take the user to that appliance's extended network settings. The detergent dosing web page must still open in the in-app web view with the same options. The class also no longer matches the project's renamed navigation directions and the relocated validation helpers, so it has to build against those again. The IP address, routing prefix, gateway and DNS rows must keep updating when the appliance's network details change.

Today `openNetworkDetails` posts a `NavigateToDirectionEvent` built from `AppDirections.factory.toHomeAppliance(...)` with the appliance's identifier. That is the bug. The entry is meant to show extended network information, but the user lands on the appliance's home screen. The detergent dosing action builds its URL from the backend base URL plus `/detergent-dosing-webapp/?haId=` and the appliance id, then goes through `AppDirections.factory.toWebPage(urlToOpen, true, true, false)`. That flow is correct and only needs to move onto the new directions API.

The navigation graph's generated directions are now exposed under one name with a `NavDirectionFactory`. The other settings view models are moving to it: the account settings one uses `navigateToPasswordChangeSetting`, and the web view widget uses `navigateToNoWebViewErrorSolution`. So I switch the import and use `NavDirectionFactory.navigateToExtendedNetworkSettings(appliance.getHomeApplianceIdentifier())` for network details. For detergent dosing I use `navigateToInternalWebView(urlToOpen, true, true, false)`, keeping the three flags in the same order. I could have kept a thin alias so the old factory name still resolves. That would leave two vocabularies for the same graph, though, and the wrong `toHomeAppliance` target is exactly the kind of mistake an ambiguous factory invites. Changing the destination name also makes the fix visible at the call site.

Validation moved too. `Validators` and `ValidatedProperty` now live in `reactive.bindings.validation`, replacing `com.telvivel.welvirix.app.utils.Validators` and the bare `validation` package. The account settings view model is making the same move, and it also pulls in `PasswordValidators` from there. I only change the imports here. Whether the relocated `Validators` has exactly the methods this class calls still needs a look when it compiles.

The network rows for IP address, routing prefix length, standard gateway and DNS server each call `networkDetails.observe().F5(...)` with a static method reference. The name `F5` is unclear, and it reads like the non-descriptive calls being cleaned up elsewhere, such as `Observable.Y1()` and `n0` in the legal info view model. I read it as mapping each network details emission to an inner observable of the field value. I write that as `switchMap`, because only the latest network details matter. If the appliance reports new details, any subscription to the older ones should be dropped so a stale IP or gateway can't overwrite a fresh one. A `flatMap` would keep old inner streams alive and could interleave values. Each row still pairs its info observable with `connectionState` and its own view id, and the `switch` is otherwise untouched.

One edge case is an appliance whose identifier is null or not yet known when the entry is tapped. The old path passed it straight through, and I keep that behaviour rather than adding a guard here. Whether the new destination copes with it is worth checking. The detergent dosing URL building and tracking call stay unchanged, since I'm only swapping the direction they post.

For tests, I'd pin down that `openNetworkDetails` posts exactly one `NavigateToDirectionEvent` whose direction targets extended network settings with the appliance's identifier, and that it returns an empty observable. The detergent dosing action should post an internal web view direction with the built URL and the flags true, true, false. For the network rows, a test should push two successive network details values and assert the IP address row shows only the latest, with nothing from the first arriving afterwards.